The cash payment screen, like several other presenters, looks up its strings with raw numeric resource IDs such as 2131558529. These numbers are opaque. They break silently whenever the resource table is regenerated, and nobody reading the code can tell which text is shown. The presenters should refer to strings and drawables by their symbolic resource names so that lookups stay correct and the code stays readable.

Right now CashPaymentPresenterImpl passes bare integers to stringsProvider.getString. One is for the total line, which is formatted with a "$"-prefixed price. The other three are for the received, total and change rows of the breakdown, which list actual, expected and actual − expected. Those integers are generated values, not stable identifiers. Any change to the string resources can shift them, and then the wrong text appears with no compile error. I want each call to go through the generated R class: R.string.cash_total for the formatted total, and cash_received, cash_total_row and cash_change for the rows. That needs an import of com.belnevio.navi.R. Keeping the literals and adding comments would not fix the fragility, because the compiler would still not tie the numbers to resources.

The logic stays the same. The branch for an actual payment of 0 still shows only the total, and the row order and amounts are untouched. What I have to check is that each name resolves to the resource the old number pointed at, and that cash_total still takes one format argument. The same replacement is needed in the payment select, finish trip, trip summary and checkout presenters, including the drawable IDs. A presenter test with a fake StringsProvider should check which resource ID each row and the total request.